The password-reset screen uses method names that are unclear and do not match the fragment base class or the standard RxJava operators. These include single-letter calls such as b(...) and a(...) on the reset request, a numbered view-creation override, and differently named hooks for back handling and the root view. As the base class and the other fragments move to one readable set of names, this screen must use them too, so that it compiles and its overrides are actually called. Its behaviour must stay the same.

Today the reset flow picks resetPasswordWithAreaCode when type is 0, and resetPassword otherwise. It then chains b(Schedulers.io()), a(new RetryOnTimeoutPredicate()), a(HandlerScheduler.create(getHandler())) and a(callback, errorCallback). By argument type these read as subscribeOn, retry with a predicate, observeOn and subscribe, and I rename them to those RxJava operators. The order stays as it is: work on io, retry on timeout, deliver results on the fragment's handler, then the ResetResponseCallback and ResetErrorCallback that both hold the dialog.

The overrides matter more. onCreateView4, handleBackPressed and getContainerView only work if the base class defines exactly those names. Nearby fragments move to onCreateContentView, getHeaderView and similar, so the base class is probably converging on onCreateContentView, onBackPressed and getRootView. I have to check that SubscriptionFragment and its parents really declare these. An override with the wrong name would still compile as a plain method once @Override is dropped, and then never be called. That would leave an empty screen, or a back press that skips the leave-or-stay dialog. Keeping @Override on each one makes the compiler catch that. The back handler keeps its current logic: it shows ForgotDialog on every press and returns the negation of super.onBackPressed().

A test should confirm that the fragment inflates fragment_reset, and that the root view gets the background colour. It should also confirm that pressing back shows the dialog, and that both request branches still subscribe and report results on the main handler. At minimum, a clean compile against the renamed base class catches any missed rename.